The details form activity calls the dialog fragment and the list's layout manager through short, opaque method names (z3, F1, A1) instead of the standard AndroidX API. These calls do not resolve against the real library, so the form probably does not build. It is also hard to read. The form should show the country search dialog and scroll the list to the selected country using the normal public methods.

The activity builds a search Bundle and sets it as the dialog's arguments. It then shows the dialog with `dialog.z3(F1(), "ListSearch")`. In `applyCountrySelection` and the multi-select branch it scrolls with `binding.listView.layoutManager?.A1(pos)`, guarded by `pos != RecyclerView.NO_POSITION`. None of these names are part of the public DialogFragment or RecyclerView.LayoutManager API. The fix is to call `dialog.show(supportFragmentManager, "ListSearch")` and `layoutManager?.scrollToPosition(pos)`.

I am keeping the "ListSearch" tag, the NO_POSITION guards and the Gson mapping into `EmergencyContactModel.CountryCode` unchanged. I use the activity's own `supportFragmentManager`, which is the natural owner for a dialog opened from an activity. For this dialog I am not switching to a transaction-based `show`. The same kind of cleanup is going on across other fragments and adapters, and the listener interface on `EmergencyContactAdapter2` is changing too. Its signature in this activity probably needs a look. A test should confirm that picking a country opens the dialog under the "ListSearch" tag. It should also confirm that a valid position scrolls the list, while NO_POSITION leaves it alone.